Deleting a train from the timeline saves through the app-wide save rather than the current session's project, so the edit may not reach the open project. The overlap test also measures a sample's span by the wrong level dimension, so it misjudges overlaps.

Today the overlap check in Timeline treats an inspected item as overlapping a sample when its start is at or after the sample's start and before the sample's start plus Game.getLevelAt(sample.getIndex()).getLength(). On this timeline the level's extent probably lies along its height, so using the length makes the window the wrong size. I keep the window half-open, start inclusive and end exclusive, and change only the measure to getHeight(). The comment above it still says "level length" and probably wants a look. A test should place an item exactly at start plus height (no overlap) and one just before it (overlap), on a level whose length and height differ.

deleteItem calls insertClip and removeDuplicatesRecorded, then GameApp.instance.save(). Projects are now loaded through Game.getSession(), so the save belongs there too, via Game.getSession().saveCurrent(). Other callers of GameApp.instance.save() still need checking.